When the local HTML help dialog's WebView reports a load error, it reloads the failing URL every time, even when the URL has no fragment. This can cause pointless reload loops. Reloading should only happen when the failing URL carries an anchor. Separately, the dialog window should really be fullscreen and cover the status bar.

Right now the onReceivedError override unconditionally calls loadUrl(failingUrl). The comment explains that the point is to split a fragment off the URL, store it as the anchor, reload without it, and then jump to it in onPageFinished. That only makes sense when there is a "#". For any other failure, such as a plain missing file, reloading the same URL probably just fails again and keeps re-entering the error handler. failingUrl may also be null. So I guard the call: reload only when failingUrl is non-null and contains "#". I keep the fragment-splitting inside loadUrl instead of duplicating it here. A test should check that an error on a URL without a fragment, or a null URL, triggers no reload, and that a fragment URL still reloads and later scrolls to the anchor.

The window flags call passes FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags applies only the bits in the mask, so FLAG_FULLSCREEN is never actually set. That contradicts the comment saying the dialog covers the status bar. Using FLAG_FULLSCREEN for both arguments makes the call match its intent.